The quick settings tile lifecycle methods have names that do not match what they do. The method called on a long press is named for an update, the one that registers listeners is named for a destroy, and the one that unregisters them is named for a long click. The names should match the roles, with behaviour unchanged, so tile code is no longer misleading to read or extend.

Right now QsPanelController calls onTileLongClick on every tile in listeningTiles before a rebuild and when the panel closes, and that is where ToggleTile removes its listeners. onTileDestroy runs just before onTileRefresh and sets up target or state. PanelLongClickListener calls onTileUpdate for an actual long press. The comments already describe these real roles, except the one in QuickActionTile's onTileLongClick, which still calls its cleanup a long click. I'll rename the abstract methods in BaseQsTile to onTileStopListening, onTileLongClick and onTileStartListening, and drop onTileUpdate. Then I'll update every override (QuickActionTile, TileBase2, ToggleTile, MusicTile and the rest) and every caller, including QuickSettingsPanel2.

The risk is that onTileLongClick keeps its name but changes meaning. The compiler catches missing overrides, but any call site I miss would still compile and quietly switch between unregistering listeners and opening settings. So I need to search every use of onTileLongClick, not just rely on build errors. Tests should check that a long press still opens the related screen, that start listening still runs before refresh, and that close or rebuild still removes listeners exactly once.